When the doctor detail screen, or the registration doctor-list, schedule and booking screens, are recreated (rotation, or process death and restore), they lose the doctor, department or schedule they were opened for. After that they show wrong or empty content. Each screen should keep its context across recreation.

DoctorDetailActivity holds the selected doctor in the plain field `ListItemDoctor doctor`. It already imports icepick's `Bundles`, so it probably calls the save/restore helpers. Those helpers only copy fields that carry icepick's annotation, and `doctor` has none, so it comes back null after recreation. The same gap is in RegisterDoctorListActivity (deptInfo, deptCode, deptName), RegisterDoctorScheduleActivity (doctor and department strings) and RegisterActivity. RegisterActivity also calls `Bundles.saveInstanceState` from inside `onRestoreInstanceState`, so the helper never writes to the outgoing bundle. That override belongs in `onSaveInstanceState(outState)`.

Marking the fields with `@Icicle` reuses the mechanism already wired in. Re-reading intent extras or hand-writing each key into the bundle would mean more code. Whether `ListItemDoctor` can go into a Bundle still needs a look. DoctorDetailActivity's save and restore calls need checking too. A Robolectric test should recreate the doctor list and schedule screens. It should then check that the header title and list counts survive.